The image preview and edit screen no longer fits the selection and pager classes it relies on. The pager adapter is now a FragmentStateAdapter, and the selection collection exposes a different set of operations, so the screen calls methods that no longer exist. It should work against the current APIs with unchanged behaviour. It should restore the selection from the launch bundle and show the same items in the pager. Deleting pages should still work, and deleting the last page should still clear everything and close. Leaving the screen should still return result code 121 with the current selection.

Right now the screen restores its selection with restoreState on the launch bundle, fills the pager adapter, and calls refreshItems. It counts pages with getCount, both in the delete path and in updateCounter. On the way out it packs saveState and a raw ArrayList cast of getSelectedItems into the result intent, with code 121. Deleting the only page calls clearSelection and finishes. Deleting any other page calls deselect on the current item, but only if the selection still holds it. `PreviewPagerAdapter` now extends FragmentStateAdapter, which probably means the pager is a ViewPager2. That adapter counts with getItemCount and is refreshed through the usual notify calls, so getCount and refreshItems are gone. The selection side has been renamed too. Restoring and saving state is now restore and toBundle, listing is getItems, dropping one item is remove, and resetting is setItems with a collection type.

I'm mapping each call one to one rather than adding wrapper methods that keep the old names. The screen is small, and aliases would leave two names for every operation. After addItems I use notifyDataSetChanged, because the whole list is populated at once. Clearing becomes setItems(null, SelectedCollection.COLLECTION_UNDEFINED). I still need to check that setItems accepts a null list and resets the collection type rather than throwing. The adapter also gains removeItemAt, which only notifies a removal for a page already taken out of getItems(). Whether the delete path here should call it after working out the index still needs a look at the rest of that method.

The raw cast in finishWithResult is the sharpest edge. getItems must still return an ArrayList at runtime, or the back path throws ClassCastException. That is true whether the user leaves with the back key or the toolbar item. I'll check the collection's backing type. The opening page is still found with equals() on the selected list, so AlbumItem equality has to behave as before. With zero items, updateCounter still formats the resource with 0 for both values. getItemCount has to return 0 rather than something stale just after a delete.

Tests should pin down several things. Launching with a bundle should show the same items in the pager as in the selection. Going back should give code 121, with a bundle and an ArrayList that hold the current items. Deleting the last remaining page should leave the selection empty and finish. Deleting one of several pages should remove that item and update the counter, with the position shown 1-based, for example "3/5" for index 2 of 5. An item that is no longer selected should be left in the pager.